The user list dialog decides roles and device icons by comparing raw numbers: 1 for teacher, 3 for assistant, 15 for the telephone-system user, and codes such as 0, 51–55, 58, 59 and 67 for client device kinds. Nothing says what each number means, so the code is hard to read and easy to break if a code changes elsewhere. The dialog should use the project's existing named user-type and device-type definitions everywhere it checks these values. Every behaviour must stay exactly the same: who may be clicked, which icon and label appear, and which users are hidden.

Right now this dialog uses bare integers wherever it asks what kind of user an entry is. The click handler returns early unless the user is type 1 or 3 or has the ST_SPEAKER status bit. The row view picks the teacher or assistant icon with a switch on type 1 and 3. For any other type it switches on utpEx: 0 and 54 get the Windows phone icon, 51 iPhone, 52 iPad, 53 Android pad, 58 Mac, 59 TV, 55 the hardware terminal icon, and anything unlisted falls back to the student icon. The annotation marker shows only when bset is true, the user ID matches, and utpEx is 0 or 67. The name suffix depends on whether the type is 1 or 3. When the list is built, type 15 entries are skipped and CloseBtnTel is set to 1. The meaning of each number lives only in scattered comments, or nowhere at all.

The need is readability and a single source of truth. The UserList class probably already defines named constants for these codes: USER_TYPE_TEACHER, USER_TYPE_ASSISTANT, USER_TYPE_APAD, and the USER_EX_TYPE_* family, including USER_EX_TYPE_PC and USER_EX_TYPE_EX_vds. Since no other file changes, I rely on them being there. I also rely on their values equalling the literals they replace. I still need to open UserList and check each one: 1, 3, 15, 0, 54, 51, 52, 53, 58, 59, 55 and 67. One wrong value would quietly move an icon or let a hidden user show up.

I could add private constants to this dialog instead, but that would copy definitions the project already keeps in UserList and let the two drift apart. Referencing UserList keeps one set of definitions. A small lookup table from utpEx to drawable would be tidier than the switch. It would also change the structure and the fall-through-to-student behaviour, though, and this task is only about naming, so I keep the switch and swap the labels.

Two things need care. Switch case labels must be compile-time constants, so the UserList fields have to be static final ints initialised with literals; otherwise the switches will not compile. The constant chosen for type 15 is named USER_TYPE_APAD, while the comment at that site says it filters the telephone-system users. The name is unclear for that meaning. I only use it if its value is 15, and I leave the comment as it is so the intent stays visible. USER_EX_TYPE_EX_vds has an unusual lower-case suffix, and I keep it as defined.

Nothing else in the logic changes. The conditions keep the same shape: the && chains in the click guard, the != pair that decides whether to consult utpEx, and the == checks for the name suffix. The duplicate Windows phone branch for 0 and 54 stays as two cases. The default student icon and the ST_SPEAKER check are untouched. The sites that build this list, and any other place in the dialog that compares against these codes, should also be checked for stray literals, so the file ends up consistent.

A test should pin down that behaviour is identical. For each utpEx value listed, a non-teacher, non-assistant user gets the same icon as before, and an unlisted value still gets the student icon. Types 1 and 3 keep their role icons and name suffixes, including the suffix for the current user. A type 15 user is left out of the list and sets CloseBtnTel. The annotation marker appears only for the matching user with utpEx 0 or 67 while bset is true.